In the settings screen, tapping "check for update" starts a server check behind a progress dialog. If the user leaves the screen before the answer arrives, the app still tries to pop up a result dialog on a screen that is gone. Nothing should appear once the screen has closed.

The update check from the settings list (item 1 in `settingsList`) probably runs on a worker thread. It shows a `ProgressDialog` first, then posts the result back to the main thread and opens an alert built on the activity, whether or not that activity is still alive. If the user has finished the screen meanwhile, the late dialog targets a finishing or destroyed window. I plan to guard the result callback so it does nothing when the activity is finishing or destroyed. Cancelling the request on leave is the other route, but the worker may already be done, so the result still has to be checked when it arrives. Whether other screens need the same guard still needs a look.

The test has to wait for the real background work to end. It records the threads that exist before the click, then finishes the screen and drives pause, stop and destroy. Next it joins every new thread, up to 15000 ms each, and drains the main looper with `waitFor`. It then asserts that the latest `ShadowAlertDialog` is still the `ProgressDialog`, meaning no result dialog was opened after leaving.